When a neural process finishes, the progress bar does not reliably reach full before the flow moves on. The fill animation and the following steps run unsynchronised. The bar should always visibly complete, then pause briefly, before the result handling continues.

Right now finishNeuralProcess submits the output bitmap, then fires manager.progress.animateTo(1f, tween(50)) as a separate coroutine in manager.scope, because the animation needs a frame clock. It then sleeps delay(50), hoping the two durations line up. Nothing ties them together. Frame scheduling can stretch the tween past 50 ms, so the hasCachedImage branch and whatever follows can run while the bar is still filling. If later code touches progress, it could cut the fill short or fight with it.

I want to await animateTo directly, so the function only continues once the bar is actually at 1. I keep delay(50) as a deliberate extra pause after that. This means finishNeuralProcess must run in a context that has a MonotonicFrameClock, or animateTo will throw. So the callers in other files probably need to invoke it from the manager's UI scope or an equivalent context, and I need to check each call site.

A test should run the function under a test frame clock. It should assert that progress.value is exactly 1f before the cached-image path executes.